The gameplay screen still calls the platform's old tracking entry point, getTracker(), and reads stored records through getBaseScore() and getBonus(). The platform and record APIs have been renamed across the project to getAnalytics(), score() and bonus(). The screen needs to use the new names so it compiles and keeps behaving exactly as before. Session start and finish, progress saving and the flush on exit should be reported as they are now, and the restored base score should be computed the same way.

GameplayScreen reaches the platform's analytics object four times. It calls startSession when music first starts with the song's judgement. It calls finishSession in the fade-out runnable, passing whether the first scroller's health is above zero. It calls saveProgress with musicPosition divided by 1000000f, so the value is in seconds. It calls flush in the final handler, which returns true. Separately, the constructor builds baseScore from the stored record as base score plus bonus, or 0 when there is no record. The platform accessor is now getAnalytics() and the record exposes score() and bonus(), so every one of these call sites needs updating.

This is purely a rename. I keep the arguments, the timing and the null check on record exactly as they are, because setup() relies on a base of 0 to hide the combo label. I am not tempted to add an adapter or keep a getTracker() alias on the platform. Other screens are moving over at the same time: SettingsScreen, FileSelectScreen2, SongNotFoundScreen and ResultScreen2. A shim would leave two names for one thing.

A test should check a few things. With a stored record, baseScore and scoreDisplay should equal score() + bonus(). With no record, they should be 0. The analytics object should get startSession once per start, and saveProgress should get seconds, not microseconds. I should also search the project for any leftover getTracker, getBaseScore or getBonus callers. Compiling the module is the main check.